In UserLoginActivity's configuration-change handling, the local variable that holds the welcome title TextView is named `oneTv`. The name says nothing about the view. It should be named after the welcome title view so the handler is easier to read, with behavior unchanged.

The configuration-change handler in UserLoginActivity logs a notify message and builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height and a top margin of 50dp via MyUtils.dp2px. It then looks up R.id.welocme_title_tv into a local called `oneTv` and applies the params through a safe call. That lookup can be null when the current skin's layout has no such view. The name `oneTv` is opaque, so a reader has to trace the id to know which view is being repositioned. I'm renaming it to `welcomeTitleTv`, matching the id rather than copying its misspelling.

I'm leaving the resource id `welocme_title_tv` alone even though it's misspelled. Renaming it would touch layout XML, possibly across skins, and that's beyond a local cleanup. The `?.` assignment and the explanatory comment stay as they are, so the null-skin case still skips silently. The variable is local, so nothing else needs updating and no behavioral test is needed.